Many tests set up a bound car by calling bindVehicle directly with a hand-written parameter map. The map repeats the phone number and plate type each time, and its key order varies from test to test. I want one shared, readable way for tests to bind a plate. That way each test's setup states its intent and the binding details live in one place.

Right now SessionJobTest's stale-key test starts by calling Await.result on requests.bindVehicle. It passes Backend.params with mobilenum set to PHONE, hphm set to the plate, and hpzl set to "02". The same construction is copied across UserCentreTest, MonthlyPassRulesTest, CityMonthlyPassTest, RoadMonthlyPassTest, ParkingRecordTest and others. MonthlyPassTest even has its own private bindCar helper. The copies differ in key order and in which view model instance they use. If the binding parameters ever change, every one of these call sites has to be edited.

I'll move the binding into a testing helper, MainScreen.bindCar, which takes only the plate. Every suite then calls it in place of its own copy. The private helper in MonthlyPassTest should be deleted. One thing needs checking: this test reads Global.key right after the bind to capture the key that is about to go stale. So the helper has to finish the bind with the backend before it returns, as Await.result does today. The requests field probably stays in use later in the test, so it should be kept.